Under Robolectric's default screen, the ChannelArticleActivityTest test that opens an article from a channel list row does not run at a realistic phone size. That lets it pass with views a real finger could not reach. It should run on a phone-sized screen, so that it checks what a member would actually see and tap.

The test aListRowOpensTheArticlePageWithTheServedArticle builds a bare FragmentActivity and makes a listing row from an MCListingModel with postType "article", document id "101" and signature code "ul-channel". It then checks that the row opens the article page with the article the backend serves. It carries no screen configuration, so Robolectric lays it out on its default display. Other UI tests in the project are being pinned to a phone-like screen, where views that come out tiny or off screen surface as failures rather than passing silently.

I am annotating this test with Config using the qualifiers "w360dp-h760dp-xhdpi", which means importing org.robolectric.annotation.Config. That matches the qualifiers used on the campaign-banner tests, so the suites agree on one screen. I am setting it per test rather than per class so the other tests in the class keep their current layout. Fixing the size probably changes what the row lays out. The test should still show that tapping the row starts the article activity with article "101".